The helpers that work out where recordings and decoded samples are stored are harder to read than they need to be. getSaveAudiosDir reads the external storage state into a local variable and then never uses it. The parameter of getPcmPath is called rawfilename, even though it holds a raw resource id and not a file name, and that misleads anyone calling the method. We want this file tidied to match the naming cleanup going on in the player, recorder and pad classes. Paths and behaviour must stay exactly as they are.

Two things in this file work against the reader. getSaveAudiosDir calls Environment.getExternalStorageState() and stores the result in state, but nothing reads state afterwards. The directory is built from getExternalStorageDirectory() and an "exampleapps" subfolder no matter what the state is, so the call only suggests a check that never happens. getPcmPath takes an int called rawfilename and compares it against R.raw constants such as bass3, drum0 and vocal2. The value is a resource id, not a name, so the parameter name misstates what callers pass.

The fix is to delete the unused state local and rename the parameter to rawId. I am not adding a real mounted-state check to getSaveAudiosDir. Its doc comment already says the path is returned even when a level cannot be created, and adding a check would change behaviour in what should be a readability cleanup. I am also not turning the if/else chain into a switch or a lookup map, even though the repetition invites it. R.raw values are probably not compile-time constants in every build setup, which would rule out a switch, and a map is a bigger change than this task needs. Keeping the chain means each id still maps to the same ".pcm" file name under getDecodedCacheDir(context).

Edge cases stay the same. An id that is not in the list still returns null, and callers still have to check for it. A matching id still goes through getDecodedCacheDir, which also creates the cache directory if it is missing. Dropping getExternalStorageState() removes a call with no side effect that the method relies on, so the returned directory path does not change.

Renaming a parameter does not affect callers, because Java passes arguments by position. Nothing outside this file needs to change for it to compile. The related renames in other classes are separate and have their own call sites: isplay and side_sus become toAutoPlay and side in PadPlayer, getPadId becomes getStreamId on PadRecord along with its uses in AudioFormats and PadManager, and startTime1 becomes now in Recorder. I only need to confirm that nothing refers to this method's parameter name through reflection, which seems unlikely.

A test should pin down that getPcmPath still returns getDecodedCacheDir(context) plus "/bass3.pcm" for R.raw.bass3, and so on for each listed id. It should check that an unlisted id returns null. It should also check that getSaveAudiosDir still returns a path ending in "exampleapps" under the external storage directory.